The psychological test handlers use a list-maximum call that newer Kotlin versions deprecate or reject, and they read answer fields through explicit getter calls instead of property access. The handlers should build cleanly and idiomatically while giving exactly the same results.

In this handler, each answer whose option position is 1 to 4 adds one to one of four tallies. Positions 1 to 4 each have their own tally, and any other position is ignored. The handler then takes the largest tally with max() and matches it in a when against the tallies in order. That means a tie goes to the earlier type, and with no answers every tally is 0, so results[0] is returned. The max() call on a collection is probably what breaks the build after a Kotlin upgrade. The getOptionPosition() call is a plain getter that Kotlin would rather read as the optionPosition property.

The fix I'm choosing is maxOrNull(). The list always has four elements, so the result is never null, and comparing an Int? against the Int tallies in the when still matches the same branch. I could also write a manual comparison chain, but that would change the shape of every handler. The same swap is needed in the other handlers that use max(), and every getOptionPosition and getQuestionNumber call should become property access. Tests should pin down three things: tie order, an empty list giving results[0], and out-of-range positions being ignored.